The archive manager no longer lines up with the archive entry type it reads from. Reading an entry's content, size and path, checking whether it is a directory or read-only, and extracting a directory entry's contents all go through entry accessors that the entry type no longer exposes under those names. Archive reading and extraction need to work again, with a folder's tree restored under the target directory. Separately, converting an empty key string to its character form currently fails with an out-of-bounds error instead of simply returning an empty array. It should not fail.

Right now the manager calls `getContent`, `getSize`, `getPath`, `getFullPath`, `isDirectory` and `isReadOnly` on the entry objects it gets back from the archive. It does this in several places: recording the last entry read, choosing between directory and file extraction, sizing the operation before extracting a single file, reporting size and path, appending the entry name to the destination when the last entry is a directory, and building the comment for read-only or directory entries. The entry type's accessors probably now go by other names: `formatHead` for the content, `getNumber` for the size, `formatTail` for the path, `isPrefixed` for the directory test and `isMarked` for read-only. Those names are unclear, so before I switch each call site I need to confirm from the entry class that each one really returns what the old accessor did.

The directory branch of the extract path needs the most care. It listed entries using `entree.getFullPath()`. I plan to pass `densityIndex` to `listEntries` instead. I still need to check that, in that scope, `densityIndex` holds the full path of the directory entry being extracted. If it holds anything else, only part of the folder would be extracted, or the wrong part. I am doing a straight mapping of call sites rather than wrapping the entry in an adapter that keeps the old names, because an adapter would hide any mismatch in meaning between the old and new accessors.

In `toCharArrayKey` the condition is `keyChar.length<2`, and that also matches an empty string. It then writes to `keyChar[0]` of a zero-length array, which throws. Testing `length == 1` keeps the behaviour the same for one-character keys and returns the empty array unchanged for an empty key. Keys of two or more characters are unaffected either way.

A test should zip a folder that contains a file and a subfolder with a file in it, then open and extract the archive. It should check that both files come back with identical bytes and that the subfolder structure is preserved, which exercises the directory branch. It should also read a single entry's size and path and compare them with the source file. Finally, it should call the key conversion with an empty string and check that it does not throw.